The forgot-password dialog produces "no cast needed" and redundant-call compiler warnings. Each view lookup carries an explicit cast to a type the compiler can already infer, and each form field value is turned into a string even though it seems to be one already. The same kind of noise, such as needless casts to Context and leftover imports, is spread across other screens. I want this cleaned up so the build output stays quiet and real warnings are easier to spot. The dialog must keep working exactly as it does now: same views, same fields sent with the reset request.

Right now, when the dialog inflates `dialog_forgot_password`, it fills each of its view properties inside `v?.apply` by calling `findViewById(...)` and casting the result with `as`. The targets are `card`, `descTV`, the country code and phone input layouts and edit texts, `checkButton`, the two section LinearLayouts, `desc2TV`, and the OTP, password and confirm-password fields with their buttons. Later, when the request body is built, it loops over `fd` and calls `formBodyBuilder.add(key, value.toString())`.

The warnings come from `View.findViewById` being generic. Because each property already has a declared type, Kotlin infers the type argument from the assignment target, so the trailing `as MaterialCardView`, `as TextView` and so on are redundant. The `toString()` warning probably means the values in `fd` are already non-null `String`s. Before I drop that call I need to check where `fd` is declared. `FormBody.Builder.add` takes a non-null String, so if the values were nullable or not strings, removing the call would break the build instead of just silencing a warning.

I could keep the casts and suppress the warnings with an annotation, or switch to the explicit `findViewById<TextView>(...)` form. Suppressing only hides the noise. The explicit type argument repeats information the property type already gives. Relying on inference from the declared property types is the simplest option, and it reads the same across every lookup. For the form loop, passing `value` directly is the natural fix once the type is confirmed.

On edge cases: if a layout id ever points at a view of the wrong class, the assignment into the typed property should still fail at that point, much as the explicit cast did. I expect no change in behaviour there, but it is worth keeping in mind. The same goes for a missing id. Where inference can't settle the type, such as a local with no declared type, I would have to keep an explicit type argument. Every assignment here goes to a typed property, though, so that shouldn't come up.

The same cleanup belongs in the other screens. There, `baseActivity as Context`, `requireActivity() as Context` and `activity as Context` are passed to `LinearLayoutManager`, `RelativeLayout` and the `DefaultUtils` setters, and once those casts are gone the `android.content.Context` import becomes unused. Since nothing is meant to change behaviour, the real check is a build with fewer warnings, followed by opening the forgot-password dialog, confirming that every view binds, and confirming that the reset request still sends the same key/value pairs.